The `toString` of `DigitTiming` builds its text through two helpers, `ResponseParser` and `InsightCardsUtils`, from the BranoLio UI package. Those helpers have nothing to do with slot timing, so this simple class depends on unrelated code. The output text must stay exactly the same.

Today `toString` appends the flip, edge-weight and other fields to a StringBuilder. Then it calls `ResponseParser.appendLongParts` to write ", startDelayIncrementMs=", the value, and ", maxFlipPerStepMs=". Last, `InsightCardsUtils.appendAndBuild` appends `maxFlipPerStepMs` and the literal ", minFlipPerStepMs=60)" and returns the string. Both helpers only do plain appends, so I can inline them as chained `builder.append` calls in the same order and drop the two imports. `InsetsPaddingHandler` stays imported.

I am assuming the helpers add nothing beyond appending, such as formatting or separators. I still need to check their bodies to confirm that. The "60" literal stays, since the comment explains it is a constant and not a field. Other callers of these helpers are not my concern here. A test should build a `DigitTiming` with known values and check the full `toString` text, including the trailing ", minFlipPerStepMs=60)".